Device tiles (switch, power meter, dimmer, sensors, alarm) pass bare integers like 3, 6, 14 or 35 as device column/command ids. Nobody can tell what these numbers mean, and a typo goes unnoticed. Each id should be named for what it represents, so the code reads clearly.

SWUISwitch builds a request through RequestDeviceOperationService.deviceOperation with the gateway code, the device id, 1, the literal 3 and the value. The 3 is the switch column, but nothing in the call says so. The same 3 shows up in the power meter and security alarm tiles. Dimmers use 6, the power meter reads 14, and the sensors read 10, 11, 33, 34 and 35. I want one shared place that names these ids so every tile refers to the same meaning. A local constant per class would just copy the magic numbers around. The named constants must keep exactly the old values, so behaviour does not change.

In this class that means importing the shared class and passing CID_SWITCH where 3 was. The other tiles get the same kind of substitution. The 1 and 2 arguments stay as literals for now. Their meaning is unclear, and naming them is a separate question. The change belongs in a test only so far as it checks that CID_SWITCH still equals 3 and that the switch request still carries that id.